The bind-phone lookup callback for the 4399 senseless login branches on bare numbers (5, 4, 0) to decide between bound, unbound and failed. Readers can't tell what each value means. It should be readable and stay correct if the SDK's codes change.

Right now the onCallback passed to SsjjFNSpecial's "4399SenselessGetBindInfo" invoke checks for code 5 and sends the phone number from "4399_param_get_bindinfo" to GetBindPhoneInfo. Code 4 sends "0" to GetBindPhoneInfoUnBind, and code 0 sends msg to GetBindPhoneInfoFail. The literals say nothing about intent. If the SDK ever renumbers them, this branch quietly falls through with no message to Unity.

The SDK class SpecialApi4399 probably exposes named constants for these results. I'll compare against CODE_SUCCESS_SENSELESS_BINDED, CODE_SUCCESS_SENSELESS_UNBIND and CODE_FAILED instead of the numbers. That is better than declaring local constants, which would just copy the same guesses. I still need to confirm that those constants exist in the SDK version we link against, that their values match 5, 4 and 0, and that SpecialApi4399 is imported. Otherwise behaviour would shift. The three Unity messages and their payloads stay exactly as they are. A test should fire each code at the callback and check that the right UnitySendMessage target gets called.